The chat composer's send button still uses an inline click lambda. The other room sheets' buttons (gift send, quantity presets, the bubble's close button, the topic sheet's Random) are moving to named top-level actions. The send button should do the same, behave exactly as it does now, and be callable and testable on its own.

Today the round send button in `ChatComposerSheet` has a `clickable` lambda that calls `fire(onBullet, onSend, text, bullet)`. The keyboard path already goes through the top-level `onKeyboardAction`, which calls `fire` and returns `Unit` as `Any`. I can't reuse that function for the button because it requires a `KeyboardActionScope`, and a click has none. So I'm adding a sibling, `sendMessage`, with the same four parameters, the same body and the same `Any` return shape. Keeping the logic inside `fire` means the bullet-versus-normal choice and whatever `fire` does with a blank draft stay identical for both paths.

The button then takes `RoomSheetAction3(2, onBullet, onSend, text, bullet)`, cast to `() -> Unit`, as its `onClick`. That follows the kind-numbered pattern the gift sheet (kind 3) and the live bubble (kind 10) use. I still need to check that `RoomSheetAction3` has a kind-2 branch, that it routes these arguments to `sendMessage` in this order, and that it really implements `Function0`; otherwise the cast fails at runtime.

A test should pin down that a click sends through `onBullet` while `bullet` is on and through `onSend` otherwise. It should also check that the outcome matches the keyboard action for the same draft.